The price range slider listener on the housing project filter screen goes through generic helper classes. It uses a custom slider-change interface, casts the slider from Any, and calls wrapper helpers for first/last values and for rounding. This hides what the code does and keeps those helpers as dependencies. The listener should plug straight into the Material RangeSlider and keep its current snapping and capping behaviour.

Right now PriceRangeSliderListener implements SliderChangeListener. Its onSliderChange takes the slider as Any and casts it to RangeSlider. It reads the first and last values through FirstValueHelper, going Float to Float to Long, and snaps each end through PriceRounding.round on the value divided by 100,000. The max is then capped at 10,000,000 before publishPriceRange. The unchecked cast and the helper indirection add nothing. RangeSlider already has an OnChangeListener with a typed onValueChange(slider, value, fromUser), and Kotlin's first(), last() and roundToLong() do the same jobs directly. So I'll implement the platform interface and use the standard library instead of keeping the wrappers. The neighbouring observers are dropping FirstValueHelper and CollectionHelpers in the same way.

I need to check that PriceRounding.round rounds the same way roundToLong does, which is ties towards positive infinity. Otherwise a value that lands exactly on a 50,000 midpoint could snap differently. Wherever the listener is registered, it now has to go through addOnChangeListener instead of the old interface, and that call site still needs a look. A test should cover start and end values just below and above a 50,000 midpoint and a max above 10,000,000. It should assert the snapped minPrice and the capped maxPrice.